The news-like helpers are hard to read. Each one fetches the chat manager into a throwaway local, and isLiked keeps its result in variables called i and flag. The DAO layer needs clearer names so that maintainers can follow the like logic without changing any behaviour. The neighbouring user, tribe and database classes are getting the same cleanup.

Right now addLike, removeLike and isLiked each store EMChatManager.getInstance() in a local emchatmanager, which is used once to read the current user. That user string then goes through Integer.parseInt and on to TeamDbManager. isLiked keeps the like status in i and sets flag to true when i is not 0. A missing row reads as 0, so news that was never liked returns false. None of this is wrong. It is only opaque, and it sits beside the same sort of naming I'm fixing in UserDao, TribeDao, TeamDbManager and TeamDbHelper.

I'll inline the manager lookup and rename i and flag to status and liked. I'll keep the if-assignment shape instead of returning status != 0 directly, because it mirrors the existing comment and keeps the change purely cosmetic. The parseInt call still throws on a non-numeric user name, and that stays as is. A test should pin down that isLiked returns false for an unknown news id, true after addLike, and false again after removeLike. The status written on unlike is probably 0, but that still needs a check in TeamDbManager.